The Compose loading layer in the message view calls layout and background helpers through short, unclear names such as i_2.e, c_2.b, w.a_2.a.b(), w.i_2.a and w.k_2.a. Nobody can tell from reading it that it builds a full-size, window-background, centered column around the loading view. The same cryptic references appear across the legal, payment and other screens. These call sites should use the public Compose foundation APIs by their real names, so the code reads plainly and can be maintained. The screen must look and compose exactly as it does now.

Today this lambda builds a modifier by passing Modifier.Companion and the R.color.window_background color through c_2.b, then wraps the result in i_2.e with 0.0f, 1, null. It takes a vertical arrangement from w.a_2.a.b() and gets a measure policy from w.i_2.a with the arrangement, the centered horizontal alignment, the composer and 54. For the column scope it uses w.k_2.a. Going by the argument shapes and how the values are used, these are probably background, fillMaxSize, the Center arrangement, columnMeasurePolicy and the ColumnScopeInstance singleton. Nothing is broken at runtime. The problem is that the names hide what the layout does.

I intend to switch each reference to its named counterpart: BackgroundKt.background, SizeKt.fillMaxSize, Arrangement.INSTANCE.getCenter() typed as Arrangement.HorizontalOrVertical, ColumnKt.columnMeasurePolicy and ColumnScopeInstance.INSTANCE. The imports change to match. I keep every argument as it is, including the default-mask values (null, 2, null and 0.0f, 1, null) and the changed flag 54, because they encode which defaults apply. I could also fold this block into a real Column call, but that would change the composer group structure. The comment here warns that every start call must pair with its end call in reverse order, so I leave all the startReplaceableGroup, startReusableNode and end calls and their keys untouched. That makes this a rename only, with no structural change.

The same aliases appear in the legal empty and web content lambdas, in WebViewAddCardFragment, and in other files. I update them the same way so the aliases can go away everywhere, for example x_2 becomes PaddingValues and f0_2 becomes ScrollState there. Where a class ends up no longer referencing the w or t aliases, I drop those imports. I still need to check that no other file depends on them.

For testing, the loading screen should render the same as before. A UI test should confirm that the loading text is centered on a full-size window-background column. It should also confirm that composition finishes without group-imbalance errors, which would catch any slip in the start and end pairing.